The seamless connection manager's method names say little about what they do: one checks whether a segment qualifies for seamless check-in, one builds the reservation value passed to the webview, one builds the webview URL. Callers such as the domestic webview starter read vaguely. Clearer names are wanted, with behaviour unchanged.

The domestic webview starter asks seamlessConnectionManager whether a reservationSegment is a seamless segment. If it is, the starter puts the "seamlessParameter" extra from getSeamlessParameter and the "CKI_PARAMETER" extra on the intent. It always puts "SEGMENT" and "CID_PARAMETER", then gets the URL from buildSeamlessUrl. "Seamless" appears in every name, so none of them says what it checks or builds. I am renaming them to isEligibleForSeamlessCheckIn, buildReservationKey and buildWebviewUrl. The extra keys stay the same, because the webview side probably still reads "seamlessParameter" by that name, and changing keys would mean changing that side too.

This is a pure rename, so the manager's own declarations and every other caller have to change with it. I still need to look at the international starter and any tests or mocks that stub the old names. A test should confirm that for an eligible segment the intent carries both seamless extras, that for an ineligible one it carries only "SEGMENT" and "CID_PARAMETER", and that the URL passed along is whatever buildWebviewUrl returns, including null.